When signing up with email and password, if starting the sign-up call throws, the spinner keeps spinning and the user is told nothing. The exception is only logged. The failure should close the spinner and show the user an error message, as other sign-up failures do.

In NewSignUpActivity, the sign-up path builds the customer hash and the Cognito user attributes. It shows CustomProgressBar, then calls userPool.signUpInBackground inside a try. The comment says the progress bar is hidden by both SignUpHandler callbacks. That is only true when the call actually hands off to the handler. If signUpInBackground, or anything before it in the try, throws, the catch just logs with Log.e. No callback ever fires, so the modal spinner stays up with no explanation.

The fix belongs in the catch. There I call CustomProgressBar.hideProgressBar and show the error with DialogConstant.showValidationMessage, using AppHelper.formatException(e) as the text. I keep the log line. The catch runs on the calling thread, so there is probably no need for runOnUiThread. I update the comment to name the catch as the third place that hides the bar. A test should force the call to throw, then assert that the message is shown and that no ProgressHUD dialog is left showing.